The multi-factor-auth and other CSP wrapper controllers no longer build against their network controller base classes, because their tag and version overrides do not match the base class contract. Callers that may only have a missing account number also cannot call getMFAStatus.

Right now CSPWrapperGetMultiFactorAuthController overrides controllerTag and version as Kotlin properties, and version is typed String?. The base classes probably declare these as Java-style methods, getControllerTag() and getVersion(), so a property override probably matches nothing there and fails to compile. The sibling controllers for posting MFA status, alternate email and two-factor auth have the same problem. I could keep properties and change the base class, but the other controllers need the same treatment, so I'll override the methods directly. getVersion() returns a non-null String "2" and getControllerTag() returns the class's canonical name.

getMFAStatus takes accountNumber as String, but callers likely hold a nullable value. I'll widen it to String?. I still need to check that the request model accepts a null account number. Logging uses only userId, so that part is unaffected. A test should check the tag and version values, and should check that a null accountNumber reaches the request build step without throwing.